The app no longer compiles because the comment screens' listener implementations do not match the listener interfaces they implement. The parameter list types differ, so the overrides are rejected. The build should succeed again so the course comment and reply screens can be built and run.

In `CourseSubCommentAdapter`, the anonymous `CourseSubSubCommentAdapterListener` overrides `launchAsset`, `launchAddComment` and `launchCommentDetail`, each taking a `MutableList<CourseSubSubCommentsModel>?`. The listener interface in `CourseSubSubCommentAdapter` probably declares these as read-only `List`. Kotlin treats the parameter types as part of the signature, so each of these functions "overrides nothing" and the interface members count as unimplemented. I could widen the interface to `MutableList`, but nothing here mutates the list, and read-only `List` is the looser contract for callers. So I change the overrides to `List` and leave `launchDeleteComment`, which forwards to `courseCommentAdapterListener`, as it is.

The same kind of mismatch appears one level up. In `CourseCommentDetailActivity`, the `CourseCommentAdapterListener` overrides need to use `MutableList<CourseSubCommentModel>?`, probably because that interface declares `MutableList`. I should confirm that against the interface and check every other implementer of both listeners. The real check is that the module compiles. The remaining `TODO` bodies would still throw if they were ever called, so they need a separate look.